The online order management wiring still builds its own standalone Koin module, while the key authorization wiring is already a block that runs against a Koin Module. So the order screens (change order status, exhibition orders, order details, goods list) cannot be folded into a shared module the same way. Each Model and Presenter is also still built by an inline lambda inside the module, so its construction cannot be reused or checked on its own. The order management and key authorization definitions should share one composable form, with every binding and its factory scope kept.

Right now `onlineOrderManagementModule` is a finished module produced by `module { ... }`. Inside it, each contract is bound with an inline lambda. Each `Model` is built as `SomethingModel(get())`. Each `Presenter` destructures a `view` from the injection parameters and passes it, plus a `get()`, into its constructor. Every binding is a `factory`, so each injection gets a fresh instance, as the doc comment says. The key authorization wiring next to it has already taken the other form: a `Module.() -> Unit` value. That value can be applied inside whatever module owns it, rather than being a module of its own.

Because of this mismatch the order wiring cannot be composed the way the key auth wiring is. So I am turning it into a `Module.() -> Unit` named `onlineOrderManagementModuleDefinition`, and renaming the key auth one to `keyAuthModuleDefinition` so both names say what they are. I also want the per-type construction out of the module body. The bindings other than the goods list presenter then pass a named definition through the `definition =` argument, and for those the block only declares which contract maps to which factory. The names chosen for the order model definitions, `OnlineOrderRepositoryFactory` with suffixes 2 to 4, are unclear. They sit beside the clearer presenter names, so I should still check that each really builds the matching model type.

I am keeping `factory<...>` with the explicit contract type parameter on every line. Dropping it would bind the concrete class instead of the interface, and callers inject by contract. The presenter definitions still have to read the view as the first injection parameter, so the comment about passing the view first stays true. Each extracted presenter definition must destructure it the same way, or resolution fails at runtime rather than at compile time. The `ExhibitionGoodsListContract.Presenter` binding keeps its inline lambda for now, so `ExhibitionGoodsListPresenter` stays imported. The model, order-details, orders and change-status imports and `org.koin.dsl.module` are no longer used here, and `org.koin.core.module.Module` replaces them.

The rename breaks every place that still refers to `onlineOrderManagementModule` or `keyAuthModule`. Those are probably the list passed to Koin at startup, or an aggregating module. They have to be updated to apply the new blocks inside a module, since the values are no longer modules themselves. The named definitions also need to exist with the right `Scope.(ParametersHolder) -> T` shape. Where they live still needs a look.

A test should start Koin with a module that applies this block. It should resolve each `Model` and check that it is a new instance each time. It should resolve each `Presenter` with `parametersOf(view)` and check that it gets that view. It should also check that resolving a presenter without the parameter fails. Running Koin's module verification over the composed module would catch a missing dependency for any of the extracted definitions.